When Android recreates the PSC remark dialog, after a rotation or after the process is killed and restored, the dialog cannot be rebuilt properly, or it loses its button listener. Then "next step" or "not agree" either crashes or does nothing. The dialog should survive recreation and still send its button taps to the hosting screen.

Right now PscRemarkDialogFragment has only a constructor that takes a Context and an OnButtonClickedListener. The system re-instantiates fragments through a public no-argument constructor, and this class has none, so recreation fails. Even if it succeeded, the listener field would be null, and onNextStepButtonClicked would call listener.onNextStepClicked() on nothing. The callers make this worse because they pass anonymous listeners that nothing can restore. I'm adding an empty public constructor. In onAttach, if listener is still null and the attaching context implements OnButtonClickedListener, I use the context as the listener.

I'm not moving the callbacks into arguments or a ViewModel, because the callbacks act on the activity anyway. So MainActivity and LoginActivity should implement the interface and carry the existing logic: store the agreement, then redirect or switch to PSC nomination. LandingFragment should then pass the activity in. The context field stays null after recreation, so its uses still need a look. A test should recreate the dialog under each activity and check that both buttons call the right activity method.